In the range search dialog, a letter typed among the digits (for example "1a2 KM") stays in the field, because the text is only cleaned when the " KM" suffix is broken. Non-digits should be dropped, leaving "12 KM" with the slider at 12. The test should type into the field and check this, instead of only moving the slider.

The afterTextChanged handler in DialogRangeSearch rebuilds the text only when the input stops ending with " KM". "1a2 KM" keeps the suffix, so it goes to the branch that strips " KM" and calls Integer.parseInt on "1a2". That probably throws, and the letter stays. My fix is to rebuild whenever the input is not up to two digits followed by " KM". Leading zeros get stripped. Three or more digits are treated as 30 without parsing, so a long string cannot overflow Integer.parseInt. The intact-suffix branch then only ever sees a clean one- or two-digit number.

The test in HomeTabsTest used to set the slider directly. Now it types "1a2 KM" into searchByRangeET and asserts that the text reads "12 KM" and that sliderBar's value is 12. It then clicks findBtn as before and checks that CoachingActivity is opened. The dialog also gets dismissed before the activity finishes.